Double-tapping a zoomable image currently crashes: the callback that handles the double tap just throws an IllegalStateException saying double-tap zoom was never built. A double tap should zoom the image in to 2.5× around the tapped point. If the image is already zoomed in, a double tap should zoom back out to 1× and re-centre it. Both moves should be a short animation, not a jump. The image must always keep covering its box, so zooming in near an edge must not pan past the image's bounds.

Right now kind 16 of MultiCallback has no behaviour. It throws with the message "Double-tap zoom (CameraState, ZoomAnimation): no caller constructs this case, not built". Wiring a double tap to it therefore kills the screen. The handler I'm writing for that case needs a few pieces. It needs a zoom holder it can read with zoom(). It needs a coroutine body it can hand to BuildersKt.launch that animates zoom and offset together. It also needs geometry helpers, reached through ButtonComposable.padding, ButtonComposable.clampOffset and PackedPoint.times. Those entry points probably just delegate to the helpers in this file, but I still need to check that they do.

I'll put CameraState here as a small class around a mutableFloatStateOf. Composition observes it, and only the animation gets to write it, through the internal setZoom. ZoomAnimation has to be a Function2 of CoroutineScope and Continuation, because that is what the launch call takes. Its invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation. The completion constructor argument exists only to match the call shape and goes unused. I could have put an Animatable inside CameraState and animated it directly. But the offset lives in a separate MutableState that the caller owns, so I'd rather drive one animate from 0 to 1 over tween(300). At each step it sets the zoom linearly and writes lerp(from, to, t) into offsetState as a boxed Offset. That keeps zoom and pan moving in lockstep.

Offsets arrive as Longs with float bits packed high and low, so I unpack them with Float.fromBits on the shifted halves. times scales both halves and repacks them the same way. clampOffset reads the IntSize from sizeState and limits each axis to half the size added by zooming, size × (zoom − 1) / 2. At zoom 1 that collapses to zero, which forces the offset back to centre. Below zoom 1 the bounds would invert and coerceIn would throw. The only caller passes 2.5, so that can't happen today, but the helper should not be reused with smaller zooms. padding returns 0 because kind 16 reads it into a local it never uses.

The handler builds the tap position relative to the centre and multiplies it by −1.5, which is 1 − 2.5, so the tapped point stays put while zooming. It then clamps the result for zoom 2.5. When the zoom is already above 1 it animates to zoom 1 and offset 0L instead. Either way both animations start from the current zoom and the current packed offset, so a tap in the middle of an animation continues from where things are.

Tests should cover clampOffset on its own. With width 1000 and a tap at x 700, the relative x is 200, which scales to −300, stays −300 after clamping, and lands within ±750. An offset beyond the bound should be clamped to exactly ±size × 1.5 / 2. times should round-trip negative and fractional values through the packing. For the handler, one case should show that zoom 1 goes to 2.5 with the expected target. Another should show that a zoom above 1 returns to 1 and offset zero once the 300 ms tween finishes.